The parameter names in ImageHelper describe the wrong things. In addHostIconsToMap, the argument named cs55Image is the icon registered for CS6 (key + CS6), not for CS5.5. CS5.5 already shares the cs5Image argument. In the three addImage overloads, the argument named path is really the registry key used to look the image up later; the real file location is pluginRelativePath or the descriptor. Readers misread these methods as they stand. Rename the parameters to match their role and correct the Javadoc. Behaviour must not change. This is part of a wider naming cleanup across the core plugin.

Today addHostIconsToMap takes baseImage, cs5Image and cs55Image. It registers the bare key, the cs5Image name and the cs55Image name against the base image. It maps key+CS5 and key+CS5point5 to cs5Image, and key+CS6 to cs55Image. So the third image only ever serves CS6, and the name points the reader at CS5.5, which actually goes to cs5Image. The Javadoc repeats the mistake by saying key+CS6 goes under cs55Image. I'll rename the parameter to cs6Image and fix that sentence. The rest of the comment, including the claim that each call yields five keys because equal names overwrite, stays as it is.

The addImage overloads have a similar problem. The String called path goes straight into ImageRegistry.put as the lookup key, while the actual location is pluginRelativePath, resolved through CorePluginActivator.imageDescriptorFromPlugin, or a ready ImageDescriptor. Calling the first argument path invites callers to pass a file path where they mean a key. Renaming it to key in all three overloads makes the two-argument convenience form read correctly too. It still calls CorePluginActivator.getDefault().getImageRegistry(), so the existing note that the plug-in must be started still holds.

I'm not changing signatures, only parameter names, so Java callers are unaffected: the order and types are identical. I won't rename the methods or reorder arguments, because that would ripple out to callers for no gain. The other files in this sweep make the same kind of cosmetic renames, and I'll keep this one equally inert. A test should pin down the current behaviour. After a call to addHostIconsToMap, key+CS6 resolves to BASE_IMAGE_PATH plus the fifth argument. Key+CS5 and key+CS5point5 resolve to the fourth argument. The bare key and both file names resolve to the base image. An addImage round trip should store the descriptor under the given key.